The visit form's result and chip callbacks are hard to read. The code compares the activity result code against a bare -1 and needs a comment to explain that this means success. Some methods read a default index into a local that is never used, and the constructor parameter name does not match the field it sets. Clean this up for readability without changing behaviour.

Right now onActivityResult in VisitFormListener checks getResultCode() == -1. A comment says this equals Activity.RESULT_OK, and only on that result does it disable the view model and append the captured photo URI to previousPhotos. Both onActivityResult and the chip handler b also copy FormularioVisita.defaultIndex into a local that nothing reads. The constructor takes "visita" and assigns it to the field "visit". I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment so it only says that any other result leaves the photo list and adapter alone. I will also drop the dead locals and rename the parameter to "visit".

The neighbouring callbacks have the same patterns: PhotoSaveHandler, ParseResultCallback and VisitaFindCallback also carry unused defaults and leftover aliases. I will clean them in the same pass so the callbacks stay consistent. Behaviour must not change. A test should check that RESULT_OK appends exactly one UriHolder and disables the view model, and that RESULT_CANCELED changes nothing.